The names in the collection upload and status-loading code don't say what the variables hold. The background task's parameter is called `voids` even though it carries the status filter as an Integer. The batching loop that splits the collection into chunks of 100 uses `hundredPos`, `hundredPos1` and `collectionFile1` for the end index, start index and current chunk. That makes the batching logic hard to follow and easy to break when editing. Rename them so each one says what it holds, with no change in behaviour, request count or batch contents.

In `doInBackground`, the varargs parameter is named `voids` even though it is an Integer array and only its first element is read as the status. I'll call it `statuses` and keep `int status = statuses[0]`, so the comment about values outside 1 to 4 still applies unchanged. In the upload block, the loop runs `loopNumber` times, computed as the ceiling of `divide / divisior`. Each pass collects the entries from `hundredPos1` up to but not including `hundredPos` into `collectionFile1`, captures `hundredPos1` as `offset`, hands that array to a new `CollectionRequest`, and then advances both bounds by 100. `hundredPos` is really the exclusive end of a batch and `hundredPos1` is its start, so I'll rename them to `batchEnd` and `batchStart`, and `collectionFile1` becomes `batch`.

I'm only renaming, not restructuring. Clamping the inner loop to the array length, or catching the out-of-range JSONException differently, would change behaviour, and the existing comment explains why the last batch comes out short. The odd `divisior` spelling sits outside this scope, so I'm leaving it alone. Every use needs updating consistently: the inner-loop bounds, the `put` call, the `offset` capture, the constructor argument, and both increments. After the renames, `offset` must still equal the start index of the same batch, because the callback uses it to position status results.

All of these are locals or a parameter, so nothing outside their methods should depend on the names. I'll still search the file to confirm no other reference to `hundredPos` or `collectionFile1` is left behind. A test should confirm that a collection larger than 100 still produces one request per batch of at most 100, with offsets at 0, 100, and so on, and that the status filter passed to the background task still selects the same collections.